The map screen's Kotlin code still forces non-null assertions on location values, such as the tracker service's current location and the fragment's best-known location, when they are polled, saved on pause, and handed back to the service. These assertions clutter the code, trigger compiler warnings, and turn any unexpected null into a crash in the polling loop or on pause. The service-disconnect callback's parameter name also differs from the one the supertype declares. I want the fragment to treat these locations as plain non-null values, match the overridden callback's signature, and drop leftover clutter, with tracking behaviour unchanged.

Today the fragment reads `trackerService.currentLocation!!` inside `locationUpdater`, which polls through `handler.postDelayed` while `serviceBound` is true. It also applies `!!` to `currentBestLocation` in four places: before `layout.saveLocation` in `onPause`, and in each of the three `trackerService.setLocation` calls made before the listeners are started or after permission is granted. Each of these assertions throws if the value is null. In the polling runnable or in `onPause`, that would take the screen down. Because the location is always meant to exist, with at least a default or last-known value, the cleaner model is to make these properties non-null at their source and let the compiler enforce that.

So I drop the assertions here and pass the values straight through. This only compiles if the types elsewhere are already non-null. `TrackerService.currentLocation`, the type of `currentBestLocation`, and the parameters of `setLocation` and `saveLocation` probably need to become non-null `Location`, with sensible initial values, and I still need to check them. Wrapping each call in a null check or a `?.let` would also remove the crash, but it spreads nullable handling everywhere and hides the real invariant, so I prefer to fix the types.

Two smaller items come along with this. `onServiceDisconnected(arg0)` gets its parameter renamed to `name` to match `ServiceConnection`, which removes the supertype-name warning. In the activity-type flow, the throwaway `context2 = requireContext()` goes away and `dialog.showDialog(context)` is called directly. `Fragment.context` is nullable, whereas `requireContext()` throws when the fragment is detached. `ActivityTypeDialog.showDialog` therefore probably has to accept a nullable `Context` and do nothing when it is null, and I need to confirm that before relying on it.

A test should cover several points. The updater should copy the service's location, track and follow/center flags without throwing. `onPause` should save the current location only when `layout` is initialized. The service should receive the same location on each start path. The dialog call should behave when the fragment has no context.